Several Robolectric test classes repeat the same small helpers. Each has its own copy of storing company FLT100 the way sign-in does, checking and building the next started screen, reading a TextView's text, waiting for a request's progress dialog to close, and getting the GoogleMap of the fleet home's live-map fragment. The copies are starting to drift apart: FleetListsTest's `next` takes the source activity, while MaintenanceTest's reads the application. There is also a private `settle`. These helpers should live in one shared test helper so every test relies on the same behaviour and new tests don't copy them again.

TestUtil currently has only `waitFor`, which lets replies posted from network threads reach the main looper until a condition holds. Everything else is local to each test class. FleetListsTest has private `text(View, int)` and `next(Activity from, Class)`, and the latter reads the next started activity off the source activity's shadow. MaintenanceTest has `started` and `next(Class)`, which read it off the application's shadow, plus a `settle` step after screens open. FleetListsTest and TripHistoryTest both put "company_code" = "FLT100" into Preference by hand. FleetListsTest also digs the SupportMapFragment out of `frame_container` → child `map` inline and spins until `getMapAsync` delivers the map.

I'll move these into TestUtil as static helpers and base `started`/`next` on the application's shadow, as MaintenanceTest already does. That removes the need to pass a source activity, and it reports starts no matter which context made them. I'll add `text(Activity, int)`, which goes through the decor view, next to `text(View, int)`, because TripHistoryTest reads text from the home activity directly. I'm replacing `settle` with a named wait: keep calling `waitFor` until `ShadowDialog.getLatestDialog()` is null or no longer showing. That ties the wait to the progress dialog the screen's request opens. Tire_replacement leaves its dialog open while it finishes, so that path keeps waiting on `form::isFinishing` and not on the dialog.

The `map` helper only waits until the map has been handed over. FleetListsTest still needs to wait until the last vehicle has moved the camera to latitude 37.79260, so that condition stays in the test, applied to the returned map. The live map crashes if it is left before its vehicles arrive, so that second wait must stay.

Callers have to change too. FleetListsTest drops its private `text` and `next` and calls `next(Screen.class)`. MaintenanceTest drops `started`/`next`, imports TestUtil statically, and uses `waitForDialogClosed`. TripHistoryTest uses `TestUtil.storeCompany` and `TestUtil.text` and no longer imports ShadowDialog. Other test files probably have similar copies that still need a look. The existing assertions are the test here: every moved test has to pass unchanged.